The test Javadoc in VtolDirectMvpAppTest opens with internal job numbers ("Job 77:" through "Job 80:"). Those labels mean nothing to anyone reading the tests without that tracking context, and they go stale. Each comment should simply describe the behaviour its test pins down. The behaviour descriptions themselves and the tests stay as they are.

Four test comments in VtolDirectMvpAppTest start with a job tag: the REST front end test (restFrontEndAnswersOverHttp), the TCP/IP sale and cash advance test, the PAN query and key-loading test, and the scheduled FTP upload test (scheduledFtpJobUploadsAndDeletesTheFiles). After each prefix comes a plain sentence saying what the test checks. The number only points at outside bookkeeping, so it adds nothing for a reader and becomes misleading once that numbering changes or is gone. I could move the job references into a separate index or the test names, but that keeps the coupling. Deleting the prefix and capitalising the next word leaves a self-contained description, and that is enough.

This touches only comments, so no assertion, helper, or test method name changes, and there is no behaviour for a new test to pin down. Running the existing tests is enough to confirm nothing else moved. Other files in the project probably carry the same kind of job tags and still need a look so the cleanup is consistent. Within this file I should also check whether any other comment still mentions a job number.